The immune details screen for batch immunisations shows the raw type code from the server instead of a readable label. Deleting a boar immune record can also crash when the boar's info never loaded. The screen should show a proper type label, and delete should simply do nothing when there is no record.

In the batch-immune branch of the details screen, tvType gets infoBatchImmune.getType() directly, so the user sees the stored code rather than a label. I want to pass it through CompareUtile.emergencyType(this, ...). The assumption is that this helper already maps these type values to display strings. It is probably used elsewhere for the same field, but whether it covers every value getType() can return still needs a look. Unknown values should fall back sensibly and not show blank.

In the delete handler for boars, the code dereferences infoBean.getImmid() inside the TextsUtils.isEmptyRequest check. The comment notes that getBoar sets infoBean only from a code-1 response, so after a failed or non-1 load infoBean is null and the tap crashes. Adding an infoBean == null short-circuit before the existing check returns early, the same way as for an empty id. I prefer this to disabling the button because it is local and covers every path. Tests should pin two things: delete with null infoBean does not throw, and batch type codes render as their labels.